The entity classes for mohinder, and likewise sylar, ted, isaac and others, are full of pointless casts on plain number literals: every watch-closest task spells its range as (float) 6, the biped renderer gets (float) 0 twice, and the rare drop passes (int) (1). The casts change nothing. They make long runs of near-identical lines harder to scan and compare across characters, and they suggest the values need special treatment. I want these literals written plainly in every entity class. What each entity does, renders and drops must stay exactly the same.

Today the mohinder class builds its renderer with new RenderBiped(..., new ModelBiped(), (float) 0, (float) 0). In its AI setup it adds a swimming task, a look-idle task, melee attack and wander at priority 2, a player watcher at priority 5, a run of EntityAIWatchClosest tasks at priority 1 for vanilla mobs, and one for mcreator_peter's Entitypeter. Each watcher gets its range as (float) 6. dropRareDrop calls func_145779_a with Items.field_151072_bj and (int) (1). Every one of those casts wraps an int literal, and the target type is already the declared parameter type.

Nothing is broken at runtime. The need is readability. These classes are long blocks of nearly identical lines that differ only in the watched class, and the cast noise hides that. It also hints that 6 or 0 needs a conversion the compiler would not do anyway. Java's method invocation conversion widens an int constant to a float parameter implicitly, and 6 and 0 are exactly representable as floats. So EntityAIWatchClosest(this, EntityPlayer.class, 6) should compile to the same constant argument as the cast version. (int) (1) is an identity cast on an int literal.

I could also write 6.0F or 0.0F. That would keep the float-ness visible, but it is another style choice repeated dozens of times. Plain integers are shorter and match how the neighbouring calls already pass 1.0D or 1 for speeds. The other generated characters, sylar, ted and isaac, take the same treatment, so every class reads alike and a later comparison between them only shows real behavioural differences. I leave 1.0D and 1D alone; they are doubles already and outside this cleanup. I also leave the task priorities, watched classes and drop item as they are.

The one real risk with dropping a cast on an argument is overload resolution. If EntityAIWatchClosest or RenderBiped had a constructor taking an int where the float one sits, removing the cast would quietly pick a different overload. I still need to confirm that EntityAIWatchClosest probably only offers the float range constructor, plus a four-argument form with an extra chance value that does not match three arguments. The same check applies to the RenderBiped constructor used for the renderer and to func_145779_a. For the drop, the argument was already int, so resolution cannot change. The comment about Entitypeter coupling this class to mcreator_peter stays valid, since that reference is unchanged.

Beyond mohinder, the same literal casts appear in sylar, ted, isaac and probably the other character classes built from the same template. They should all be cleaned in one pass, or the inconsistency just moves around. I should grep for "(float) " and "(int) (" across the mod package afterward to catch any class I miss. I should also check that no remaining cast is on a non-literal expression, where removing it would change the meaning.

For verification, the main thing to pin down is that behaviour is identical. The project must compile without new ambiguity errors, each watcher must still have a range of 6, and the renderer must still get zeros for its float arguments. The rare drop must still be one of the same item. A quick in-game spawn of mohinder confirms rendering with Mohinder.png, the watching behaviour and the drop. Comparing the compiled constructor descriptors before and after is the stricter check that no overload shifted.